The provider factories in the app's module, including BridgeConfigFactory, implement an unclear interface `vc.a_2` and check for null through an unclear helper `fb.b_2.c`. They should use the standard Dagger factory type and null-check utility so the code is readable and consistent with Dagger.

Right now `BridgeConfigFactory` implements `vc.a_2`. Its static `provideBridgeConfig` hands `instance.getBridgeContentApi()` to `fb.b_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". That call pattern matches Dagger's non-null check for a provider, and the interface role matches Dagger's factory contract, but the names hide both. I am switching the class to implement `dagger.internal.Factory` and the call to `dagger.internal.Preconditions.checkNotNull`. I keep the argument and the message exactly as they are and update the comment to match. I am not adding a wrapper or alias. Going straight to the Dagger types is the clearest option and the same one I am using across the sibling factories.

The same edit applies to ConfigFactory, ResourcesFactory, EndpointFactory, StreamViewModelFactoryProvider and the other factories. StreamViewModelFactoryProvider's comment still mentions `fb.b_2.c`, so it needs fixing too. I still need to check that Dagger is on the classpath and that the generic `get()` signature matches the raw `Factory` type. A test should confirm that a null `getBridgeContentApi()` throws with that same message, and that a non-null value passes through unchanged.